Navigation through ARouter does not work in this build. ARouter is initialised in DCMApplication, but its route tables, its own interceptor service and the autowired service are never loaded. As a result, pages opened by path cannot be found. Routes should resolve at startup without relying on the ARouter Gradle plugin or on dex scanning.

Right now DCMApplication calls ARouter.init(this) directly after AnalysisDataAPI.init. ARouter finds its generated route classes in one of two ways. It can scan the APK's dex files, or it can use register calls that its Gradle plugin compiles into LogisticsCenter. This build has no plugin and no dex to scan, so nothing gets registered. The init call then cannot find ARouter's own interceptor and autowired providers, and the app's group table stays empty.

I'll add a small helper in util, ARouterRegister. It makes the same register calls the plugin would have compiled in, and I'll call it just before ARouter.init in the application. Ordering is the key point: registration has to finish before init. LogisticsCenter.register isn't public, so the helper reaches it through reflection. It covers the arouterapi Root and Providers classes and the app Root class. Each class is checked with Class.forName first, and any class that wasn't built is skipped rather than crashing startup. A test should confirm that after startup an app route path resolves, and that @Autowired injection works.